The pie chart goes stale when its inputs change after the first composition. Taps are resolved against the old slices or sent to an old click handler. When only the slice colours change, the drawn colours stay the same. The chart should always reflect its current items, handler and colours.

The tap detection sits inside pointerInput keyed on the constant true. Its coroutine starts once and never restarts, so the onTap lambda keeps the items and onItemClick it captured the first time. Keying pointerInput on items and onItemClick restarts the gesture block whenever either changes. That is simpler than wrapping the handler in rememberUpdatedState, and it also refreshes items, which the hit test needs. size is read inside the block as well. It probably comes from the same parameters, but I still need to check whether it should be a key too.

In rememberPieChartTransitionData, the LaunchedEffect that refills animatedStates and colorStates is keyed only on angles. If the colours change while the angles stay equal, it never reruns and the canvas keeps the old colours. Adding colors as a key fixes that. Tests should cover a tap after items are replaced and a colour-only recolour.